The set-password and reset-password screens still wrap their validation errors in the old `Resource` type. The rest of the networking code, including the auth result handlers, now expects `ApiResult`. These screens should report validation failures in the same result type, so that errors show up consistently. The dialog's OK button call should also be readable.

Right now `SetPasswordFragment` imports `resource.Resource`. When `inputValidator.hasError` is true, it pushes `Resource.error(inputValidator.errorMessages[0])` into `birthDateLiveData`. When there is no error, it launches `PasswordRequestBlock` through `CoroutineLauncher` into that same LiveData. The result handler that observes it, the `Emitter` lambda, returns early unless the value is an `ApiResult`. So a `Resource` error would probably be dropped without the toast being shown. The fix is to swap the import for `network.ApiResult` and call `ApiResult.error` with the same first message. I'm not adding an adapter between the two types, because the code elsewhere is already moving to `ApiResult`.

While I'm in the validation dialog, I'll replace the unclear `builder.d(...)` with `setPositiveButton`. It takes the same `okLabel` and `DialogDismissListener(4)`. `ResetPasswordFragment` needs the same two edits, and other users of `Resource` still need a look. A test should check that an invalid password puts an `ApiResult` with ERROR status and the first validator message into the LiveData. It should also check that a valid password launches the request and does not post an error.